The model list in the fault-code drawer loads on a background thread. If the user leaves the screen or the fragment is detached before loading finishes, the app crashes with a null pointer. It should instead quietly drop the result.

Inside FaultCodeDrawerByModelFragment, a background Runnable calls FaultCodePrepositionEntity().getModelsList(mCategoryId, mBrandId). It then calls getActivity().runOnUiThread to hand the models to onLoadData. The query can take a while. If the fragment detaches first, getActivity() returns null and the dereference throws on the worker thread. I want to read getActivity() once into a local Activity, and return if it is null. There is no screen left to fill, so returning is enough. Reading it once also avoids a second call that could see a different value. Checking isAdded() instead would still leave a gap before getActivity() is called, so the null check on the captured reference is the direct fix.

One case is still open. The activity can be non-null when posted but the fragment detached by the time the UI Runnable runs. onLoadData probably needs a look for view access at that point. I only need to add the android.app.Activity import. A test should detach the fragment while loading is underway and check that there is no crash and that onLoadData is not called.